When a playlist load fails, the playlist status is never updated, so the failure looks identical to a cancelled load and the UI cannot report an error. Separately, after expansion the audio service is handed the old, unexpanded playlist instead of the expanded one. Both should reflect the real outcome.

In the load path, the check on `loader.isCancelled() || loader.hasFailed()` returns `playlist` in both cases without touching the status, and the comment there admits the caller cannot tell the two apart from the return value. Returning something different would change the contract for every caller, so the least disruptive route is to keep the return as it is. Inside that branch I call `setStatus(PlaylistStatus.ERROR_LOADING)` only when `hasFailed()` is true. A cancelled load keeps its current status, while a failure becomes visible through the status. If both flags are set, the failure wins and the status is set.

In the expansion success branch, `AudioService.onPlaylistExpanded(currentPlaylist)` runs before the static is switched to the expanded playlist just below. So the service receives the stale, pre-expansion object. I pass the local `playlist` instead. That matches what the broadcast and the static assignment use, and the comment needs rewording to match.

`playlist` could be null here, since the next block guards it. So `onPlaylistExpanded` probably needs a look to confirm it tolerates null.

Tests should check three things. A failed load ends in `ERROR_LOADING`. A cancelled load leaves the status unchanged. The service receives the expanded playlist instance.